The Book Now action on the payment summary screen has fallen out of step with the fragment it serves and the code around it. It still expects the fragment's old view model and binding types, calls an error method and a result observer the fragment no longer offers, and passes the booking coroutine its arguments in the old order, so the action no longer builds. The action should work exactly as before: check the profile, validate the chosen time window, show any problem in the fragment's message dialog, then send the booking and let the layout reflect the result.

Today BookNowAction is the Function0 the payment summary fragment runs when the user taps Book Now. It reads the user profile from the home view model and checks it. It then reads the chosen start and end times from mBookNowViewModel and rejects the window in five cases: the start is before the minimum notice, the start is after the maximum start, start and end are equal, the end is before the start, or the span is under 10800000 ms, which is three hours. Each rejection looks up a string resource and passes it to showErrorMessage on the fragment. If the window is valid, the action builds an AddBookingReq, starts the call through NetworkCallKt.simpleNetworkCall, observes the result with a BookingResultObserver, and hands the same LiveData to the binding with setBookingResult.

The trouble is that the things it depends on have moved. The fragment's mBookNowViewModel is now a RateViewModel, not a BookNowViewModel. Its mBinding is a BookingDetailBaseBinding, and the live-data variable on that layout is bookingSource. The fragment shows text through showMessageDialog. The coroutine entry point AddBookingCoroutineKt.addBooking now takes the view model first and the request second. Resource now carries two type parameters, and Lambda is generic. The result handler the fragment uses is PaymentSummaryResourceLambda in booknow.paymentsummary. The action does none of this yet, so it no longer compiles against its neighbours.

I want to follow the fragment rather than add adapters or keep the old names alive next to the new ones. Keeping a BookNowViewModel wrapper or a showErrorMessage alias would only leave two ways to do the same thing. The related screens already do it the same direct way: the IxsaRex click listeners call simpleNetworkCall on the view model, observe it with a resource lambda through LifecycleObserving.observe, and put the same LiveData on the binding. So I change the types and calls in place. The validation logic, its order and its thresholds stay exactly as they are. The checks that throw uninitialized-property errors for mHomeViewModel, mBookNowViewModel and mBinding stay as well.

The swapped order of addBooking's arguments needs the most care. Both arguments are passed through a raw Function1 lambda with casts, so a wrong order might be caught only by the type checker and at no other point. I check the signature and pass viewModel and then addBookingReq. For the profile read I declare the value as Resource<GetUserProfileResp, ?> so the second type argument stays open. In the same way, the Lambda superclass gets Unit as its type argument to match Function0<Unit>.

Beyond this file, I still need to check that the fragment really declares mBookNowViewModel as RateViewModel and mBinding as BookingDetailBaseBinding. The layout behind that binding needs a bookingSource variable, and PaymentSummaryResourceLambda needs to accept the fragment in its constructor. The now-unused imports of AddBookingCoroutine, BookNowViewModel, BookingResultObserver and PaymentSummaryBinding go away. The import of OpenCardListLambda stays.

A test should check that each of the five bad windows calls showMessageDialog with its own string and never starts a network call. It should also check that a valid window of at least three hours calls addBooking with the view model first and the request second. Last, it should check that the LiveData that comes back is both observed through PaymentSummaryResourceLambda and set on the binding with setBookingSource.